The pull-to-refresh handling in the will-panku shelf list screen calls the refresh layout through cryptic one-letter methods: b() to end a refresh, M(false) to turn off load-more, P(...) to register the refresh listener, and x() to start a refresh from code. Nobody reading the screen can tell what these calls do without looking them up, and the same pattern is spread across other list screens. The refresh code in this activity should use the layout's descriptive method names so its intent is plain. Refresh behaviour must stay exactly as it is today.

In this activity the SmartRefreshLayout is set up in the view-init code. M(false) turns off load-more and P(...) registers a ResultListener whose onResult fires a reload. Two request callbacks follow, one for confirming a shelf and one for querying the shelf list, and each calls refreshLayout.b() on error, on a false result and on a true result. b() stops the spinner before any toast or list update. The EVENT_REFRESH_DAIPANKU_LIST_PAGE branch scrolls the RecyclerView to position 0 and then calls refreshLayout.x() from a Handler. The comment there says it runs 1000 ms later, and that comment names x() too.

There is no bug in the behaviour. The problem is that the layout's API is used under names that say nothing. Other screens use the same calls with the same meaning. ShopCartFragment, StockShipListFragment and UploadPhotoFragment between them use b() to finish a refresh, e() to finish load-more, M(false) to disable load-more, P() for the refresh listener and x() for auto-refresh, so the mapping is consistent. I will replace each call with its real name: b() with finishRefresh(), M(false) with setEnableLoadMore(false), P(...) with setOnRefreshListener(...), and x() with autoRefresh(). I will also update the Handler comment so it names autoRefresh(). Wrapping the layout in a helper of our own would only move the cryptic names somewhere else, so I am not doing that.

Nothing else in this file has to change. The listener still receives a RefreshLayout, and every finish call stays in the same callback, in the same order ahead of the toasts and body checks. In onTrueMsg of the confirm callback, rows are still removed only on success, and a null body still shows "暂无数据". I do need to check that the named methods actually exist on the layout type this project links against. The renamed calls in the other files suggest they do. The same rename also has to happen in the other screens that use the short names, and in places where the listener parameter type is the odd gi0 it should become RefreshLayout.

This is a pure rename, so a test should pin down behaviour that must not move. Pulling down should trigger the reload and the spinner should stop on error, on a false result and on success. Load-more should stay disabled. The refresh event should scroll to the top and start a refresh after the delay. The code should also compile against the layout library.